When an admin long-presses a row in the years list, the events list or the catch-detail list, the app opens the right dialog (status choice or delete confirmation). However, the long-press handler still reports the press as not consumed, so Android can go on to treat it as a normal tap. That may open the row as well as showing the dialog. When a dialog is shown, the long press should count as handled. When no dialog appears, for example for a user who is not logged in, it should still pass through as before.

Each of YearsFragment, EventsFragment and CatchDetailFragment implements onItemLongClick. Each one builds and shows an AlertDialog inside a guarded branch, then falls through to a single return false. The dialog appears, but the method reports that the press was not consumed, so the ListView can probably follow up with an item click on the same row. That would open the year, event or catch behind the dialog. The comment in YearsFragment, "Returning false reports the long press as not consumed", describes this behaviour but does not fit the dialog case.

I'll add return true directly after each show() call. I prefer this to always returning true, because it keeps the non-admin or no-dialog path returning false, and a plain tap still works there. I'll reword the YearsFragment comment so it says false applies only when no dialog was shown. A flag variable isn't needed, since every dialog branch ends right after it shows the dialog.

In JobsTest the longClick helper currently discards the listener's return value. I'll make it return that boolean, with a short doc comment saying it tells whether an item click would follow. The existing admin cases on lv_years, lv_events and lv_catch_detail then wrap the call in assertTrue. The logged-out calls keep ignoring the result; they only assert that no dialog appeared. That pins down the consumed case on all three lists.